The parent-center tests each start the app's Main activity by hand after calling the shared account setup. That duplicates boilerplate and is easy to forget in new tests. The shared setup should leave the app ready without each test repeating that step.

Right now ParentCenterWechatTest, ParentCenterBoonTest and ParentCenterSettingsTest each call ParentCenterAccountTest.setUp(). Then they, or the test class around them, call Robolectric.buildActivity(Main.class).setup() before opening ParentCenterActivity. The Main bootstrap is really part of "get the app into a usable state", so I'm folding it into ParentCenterAccountTest.setUp() after the backend starts. The per-test copies and their Main imports can then go. The Settings test probably still gets Main through whichever setup its class runs, but that needs a look.

One catch is ParentCenterPopupTest. It calls the account setUp, but I'm not sure it wants Main started, since it checks that the guide shows once and that ads appear. Running Main first could show the guide or fetch ads early. So I'm pulling the external-storage and permission lines into a static storage() helper that Popup can call alone. The Wechat test should still load its page and copy the name with Main started only once.